The password-recovery fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. The fragment should survive recreation and keep working with its hosting activity and fragment manager.

Right now FindPwdFragment has only a constructor taking an Activity, which stores it in sActivity and pulls fragmentManager from it. When the framework re-instantiates a fragment from saved state, it calls a public no-argument constructor by reflection. With none present, instantiation fails and the app crashes. Even if instantiation worked, sActivity and fragmentManager would be null, and any later use of them would fail.

I'll add an empty public constructor. In onCreate, if sActivity is still null, I'll fill it from getActivity() and derive fragmentManager from it. By onCreate the fragment is attached, so getActivity() should be non-null there. I'm keeping the Activity constructor so existing callers don't need to change. Moving every caller to the no-arg form and always using getActivity() would be cleaner, but it touches more code. A test should recreate the fragment through the default constructor with its arguments bundle and confirm that onCreate sets both fields and still reads Key_Phone.